ServerConfig's common request parameters no longer build against the relocated DeviceUtils helper package. Its "abis" value also sends the device's whole supported-ABI list, when the server should receive the arm64 indicator. Requests need to build again and report the expected value.

Right now the class imports DeviceUtils from com.baidu.homework.device. That helper lives under com.baidu.homework.helper.device now, so the import has to follow it. The deviceType line names com.baidu.homework.common.utils.DeviceUtils by its full path for isPad. That call does not depend on the import and stays as it is.

The parameter builder puts AbiUtils.INSTANCE.getSupportedAbis() under "abis". I want to send AbiUtils.INSTANCE.getArm64Flag() there instead. appBit keeps getBitnessString(), and the other entries (androidVersion, hybrid "1", deviceType) stay untouched. I am not renaming the key, because the server reads "abis" by that name. What changes is the content of the value: it goes from a list to a flag. Whoever parses "abis" on the server side still needs a look to confirm it expects the flag form.

Other places that import the old DeviceUtils path probably need the same move. A test should build the params and check three things: "abis" equals getArm64Flag(), "appBit" still equals getBitnessString(), and the remaining keys are unchanged.